The CoordinateSet constructor is hard to follow. Its parsing cursors are called offset0 and offset, the third parameter is named coordinateSet even though it is the parent set whose x and y get added, and the copy method builds its array in a variable called values2. Anyone tracing the comma-by-comma parsing or the inheritance offset has to decode these names first. I want the names to say what they hold, with parsing, scaling, inheritance and copying behaving exactly as they do now, so the code is easier to maintain and review.

The constructor takes a document, a comma-separated values string and a third CoordinateSet argument. It first looks for an "aap" suffix that overrides the scaling mask, which defaults to 15. It then walks the string with two integer cursors. The first cursor marks where the current field begins. The second holds the result of indexOf(44), the next comma. Each of the first four fields is cut out with substring, run through parseValue, and optionally rescaled with the rounding formula. The fifth field is read with Integer.parseInt, either to the end of the string or up to the next comma. Last, if the third argument is non-null and inherited, its x and y are added.

Nothing is broken here. The trouble is the names. offset0 and offset don't tell a reader that one is the field start and the other the exclusive field end. The pattern "offset0 = offset + 1; offset = values.indexOf(44, offset0)" reads much more clearly as "start = end + 1; end = values.indexOf(44, start)". The parameter name coordinateSet repeats the type and hides what it means. The body and the existing comment make clear it is a parent whose offsets are inherited. So I'll call the cursors start and end and the parameter parentSet. In the copy method, values2 becomes copiedValues so it no longer looks like a typo for the field this.values.

I considered going further and folding the four near-identical parse-and-scale blocks into a loop, or using split(","). I'm holding off for now. split would change how a missing trailing comma fails: today substring with end == -1 throws, as the comment warns, and that behaviour must stay identical. A loop would also have to carry the per-index mask bits and alternate between width and height, which is a separate change worth reviewing on its own. A pure rename keeps this step trivially verifiable. Likewise, replacing the manual copy loop with clone or Arrays.copyOf is tempting, but it is out of scope.

I'll double-check a few edge cases. Both cursors are reset to 0 after the aap handling, and that reset has to survive the rename. The end == -1 branch for the fifth value has to keep reading substring(start) to the end of the string. The inheritance condition must still check both non-null and the inherited flag on the renamed parameter, and still add only indices 0 and 1. None of the arithmetic, the masks or the character code 44 should change.

Callers pass the third argument positionally, so renaming a Java parameter doesn't affect them, and the local variables are private to the method. No other files need edits. I should still look for javadoc or comments elsewhere that mention the old parameter name, and the nearby comments already describe the behaviour in terms that fit the new names.

A test should pin down the existing behaviour so the rename is shown to be neutral. With canvas 480 and target width 320, a first value of 10 still scales to 15. Both a five-field string and one ending in ",aap" with a custom mask should parse the fifth value literally. A string missing one of the first four commas should still throw. An inherited parent should shift only x and y. And the copy should produce an independent array with equal contents.